In the plain list version of the friends screen, tapping a friend does nothing, although the grid version opens that friend's audio. Tapping a friend in the list should open their audio, with their name as the action bar title, so both layouts behave the same.

FriendsFragment implements AdapterView.OnItemClickListener, but its onCreateView inflates the list and assigns it to adapterView without setting any item click listener. So onItemClick never runs for the list. Only FriendsFragmentGrid sets the listener on its GridView, and its comment says outright that the base sets none. The simplest fix is to call setOnItemClickListener(this) on the ListView in the base onCreateView. The subclass override then matches the base and no longer needs special handling, apart from rewording its comment so it stays accurate. Pulling the listener setup into a shared helper would also work, but it is more change than one line calls for.

For the test, I open the drawer entry and swap a bare FriendsFragment into fragment_container. Then I wait for three rows, tap the second friend, and check that the action bar title becomes "Vera Smirnova" and that the audio list shows three items. This assumes the existing test fixtures serve that friend at position 1, which is probably the same data the grid tests use.